In this dialog the "Grabar" and "Salir" buttons are still called `jButton1` and `jButton2`, and their click handlers use the same generic names. You can't tell from the code which button saves and which closes without reading the setup code. Sibling forms have the same problem and are getting the same cleanup. Please give these two buttons and their handlers names that say what they do, matching the convention used elsewhere. What the user sees and how the dialog behaves must not change. Only the code should get easier to read and maintain.

Right now the dialog declares two `JButton` fields, `jButton1` and `jButton2`. The setup code gives the first the grabar.png icon and the text "Grabar", and places it at bounds (10, 110, 100, 40) in `jPanel5`. The second gets salir.png and "Salir" at (110, 110, 100, 40). Each has an anonymous `ActionListener` that calls `jButton1ActionPerformed` or `jButton2ActionPerformed`. The first handler just calls `Grabar()`. The second hides the dialog with `setVisible(false)`, and its comment notes that the window close button disposes the dialog through DISPOSE_ON_CLOSE. Nothing here is broken. The problem is only readability: the numbered names carry no meaning.

The plan is a pure rename. `jButton1` becomes `btnGrabar`, `jButton2` becomes `btnSalir`, and the handlers become `btnGrabarActionPerformed` and `btnSalirActionPerformed`. The `btn` prefix plus the button's label follows the pattern the other forms are adopting, such as `btnGrabar`, `btnSalir`, `btnVistaPrevia` and `btnConsultar`. Consistent names across the project matter more to me than picking something new. I could also switch the listeners to lambdas or merge the handlers into the listeners. I'm deliberately not doing that, because keeping the anonymous-class structure means the only behavioural surface that moves is the identifiers themselves.

Because only names change, everything else stays exactly as it is: icon paths, texts, `SwingConstants.RIGHT` text position, bounds, the panel each button is added to, and the handler bodies. That includes the `setVisible(false)` call and its comment.

The risk is leftover references. Before renaming, I need to search the whole file for any other use of `jButton1` or `jButton2`. `Grabar()` or some validation path might enable, disable or focus a button by field name, and any missed reference would fail to compile. I also need to confirm that no field or method named `btnGrabar`, `btnSalir` or their handler names already exists in this class, since that would collide. If a designer layout file accompanies this dialog, it probably refers to the old variable names and needs the same update. Otherwise regenerating the UI could bring the old names back. Any component lookups by name would also need a look, although the fields here don't appear to set a component name.

For verification, the class must compile with no remaining references to the old identifiers. A test, or at least a manual check, should confirm four things. Clicking "Grabar" still calls `Grabar()`. Clicking "Salir" still hides the dialog rather than disposing it. Closing the window still disposes it. Both buttons keep their positions and icons. If there is any automated UI test that finds buttons by text, it should keep passing unchanged, which is a useful sign that the rename left behaviour intact.